When a Soul Reaper NPC dies below the world's minimum build height, its death loot is wiped and no corpse is placed, yet the death is often not treated as committed. This leaves ownership of the death unresolved even though the loot is gone. Such a death should always count as committed.

In the death handler, after the death-time snapshot is recorded and the event is canceled, there is a branch for an NPC whose y position is below `level.m_141937_()`, which is probably the minimum build height. That branch calls `clearDeathLootWithoutDrop()` and sets `deathOwnershipCommitted` from `hasTransferredDeathLootToCorpse()`. That flag is true only if loot had already reached a corpse earlier. In the usual void death nothing has been transferred, so the result is false. The code then behaves as if ownership is still pending, even though the loot has been destroyed and nothing is left to hand off.

I want the below-floor branch to set `deathOwnershipCommitted` to true without conditions, and to update the comment to match. Wiping the loot is itself the final outcome, and keying on the earlier corpse-transfer flag misstates that. The else branch keeps calling `commitNpcDeathToExistingOrNewCorpse` and is left alone. I still need to check how callers use `deathOwnershipCommitted` afterward, for example whether a false value triggers a retry or a fallback that could act on loot that is now gone. A test should kill an NPC below the minimum height with no prior corpse transfer and assert that the death is treated as committed and that no loot drops.